The home screen's view contract and presenter have names like FileListView2 and FileOperationPresenter2. The "2" suffix says nothing about what they are for, which makes the code hard to navigate and invites confusion with other file-list views or presenters. They should be renamed to reflect that they serve the home screen's own-files list, with no change in behavior.

MainActivity is the home screen, documented as showing the app's own files (MyApplication.myFilesPath) with their actions, search, edit mode and menu. It extends BaseActivity parameterised on FileOperationPresenter2, implements FileListView2, and in initData it creates the presenter, attaches itself and refreshes. The suffix "2" reads as a leftover version marker rather than a role. Because the classes really are tied to this screen, I'm naming them HomeFilesView and HomeFilesPresenter. I'm not folding them into a generic FileListView. That would pretend they're reusable and probably collide with whatever the unsuffixed names already refer to.

This is a pure rename. The interface keeps refreshFiles, reloadFiles, showFiles and the rest. The presenter keeps its CompositeDisposable setup in attachView and its other operations. FileOperationContract's attachView signature has to take the renamed view type. The view and presenter files move to match their new class names. In MainActivity the imports, supertype list and construction in initData change. I still need to search the project for any other references to the old names, including other activities, XML or tests, so nothing is left dangling. The compiler is the real test here. A smoke run that the home list still loads after attachView is enough.